The brunch book project apply list screen cannot get its data binding. Its layout, fragment_brunch_book_project_apply_list, already has a binding class, FragmentBrunchBookProjectApplyListBinding, but the app's central data-binding mapper has no entry for that layout. When the fragment inflates or binds its view, it gets no binding or fails, so the list of the user's books and the empty-state guide never appear. The mapper needs to recognise this layout so the screen binds the same way as the other brunch book layouts and its view model can drive the list.

The mapper resolves a layout resource to its binding in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal int constants. The switch in the binder factory checks the view's root tag and builds the matching BindingImpl. The sKeys map turns tag strings back into layout ids. Every nearby layout, such as dialog_list and fragment_discover_brunch_book, is present in all three. fragment_brunch_book_project_apply_list is in none of them. A DataBindingUtil call on that layout therefore falls through the lookup, and FragmentBrunchBookProjectApplyListBindingImpl, which exists and already sets up the empty view and the list visibility, is never built.

The fix is to register the layout in the same three places, following the pattern the file already uses. I add a constant, LAYOUT_FRAGMENTBRUNCHBOOKPROJECTAPPLYLIST, and put it in the lookup next to dialog_list. I add a switch case that accepts only the tag "layout/fragment_brunch_book_project_apply_list_0" and otherwise throws IllegalArgumentException with the same message wording the other cases use. I add the reverse sKeys entry. I could build the binding directly in the fragment instead, but that would skip the tag check and leave the reverse lookup unregistered, so I keep to the mapper.

For the constant I pick 113 rather than renumbering the constants that follow it, since those constants are compared only against each other. I still need to check three things. First, that 113 does not clash with any existing constant. Second, whether INTERNAL_LAYOUT_ID_LOOKUP is created with a fixed capacity that should grow by one. Third, whether the factory switch is split into several methods by constant range. If it is split, a case for 113 placed beside dialog_list's case could sit in a block that is never reached for that value. The layout's root must also carry the exact tag with the _0 suffix, or the new case throws.

Elsewhere, the binding impl has to compile against the new shape of the view model. It now refers to com.zenlenex.android.brunchapp.common.widget.ButtonType.BRUNCH_BOOK. The view model exposes a list of BrunchBookProjectMyBook, derives emptyListState with the map extension, and uses nullable strings in the Pair carried by the project-finished event. The fragment's observers and the adapter probably need to follow those type changes, and the BR variable ids the binding uses should be checked against the mapper's key table.

A test should inflate fragment_brunch_book_project_apply_list through DataBindingUtil and assert that the binding is a FragmentBrunchBookProjectApplyListBindingImpl. It should assert that the layout id lookup for the tag string returns R.layout.fragment_brunch_book_project_apply_list. It should also show that a view with a wrong tag raises IllegalArgumentException naming fragment_brunch_book_project_apply_list. Finally, a binding test with an empty list should show the empty view instead of the list.